The merged-numbers list still reads the separate boolean flags on SIMDetails to decide whether a row shows as merged and whether a row is the primary account. Those flags are being replaced by a single account-link type on the model. The list should keep the same behaviour: merged rows use the merged layout, and the primary account's checkbox stays locked.

Right now MergedNumberAdapter picks the row layout in getItemViewType from simDetails.isMergedAccount. The unmerged holder only attaches a checkbox listener when simDetails.isPrimaryAccount is false. SIMDetails is probably moving to a single accountType field of type AccountLinkType, with a helper isMerged() for the merged check. Other adapters are already going through helpers too, such as getBlockedStatus() in BlockedNumbersAdapter, so the old booleans shouldn't be read here any more. For the view type I'll call isMerged() instead of testing the enum myself, so the rule for what counts as merged lives in one place. For the primary guard I'll compare accountType != AccountLinkType.PRIMARY directly, since that maps one to one onto the old flag and I don't know of a matching helper.

One edge case is a row that is both merged and primary. It should go through the same branches as before, but that depends on how isMerged() is defined, so I need to check it. Any other code that still reads isMergedAccount or isPrimaryAccount also needs a look. A test should check two things. The view type should follow isMerged(). A PRIMARY row should get no checkbox listener, while other types toggle their selection.